The drop handler for moving or copying Java classifiers onto another Java classifier in the modeler declares several locals and imports it never uses: a JavaManager lookup, an unused HashMap of filtered classifiers, and an ElementReferenceFactory fetched from the modeler context. They cause compiler warnings and make the handler harder to read. The aim is to tidy this up without changing what the drop does.

In the drop method, the handler gets the ModelerContext and the IDE Context. It then calls JavaManager.getJavaManager on the project and stores the result in jotManager. It builds filteredJClassifiers as a new HashMap sized to toProcessFOs, and it pulls an ElementReferenceFactory out of the modeler context with getExtension. As far as this method goes, none of the three values is read again. The logic that matters is filterObjects producing toProcessFOs, then ElementReferenceManager.getElementReference on the hit object, then the SourceClass check on the target. I'll delete the three locals and the now-orphaned imports for JavaManager and ElementReferenceFactory. The HashMap import probably stays for now, because other code in the file may still use it, and I need to confirm that before touching it.

The only real risk is side effects. getJavaManager and getExtension could in theory do lazy initialization that later code depends on, so I'll check whether anything downstream relies on the JavaManager being created here. I expect it is a plain lookup. Behaviour should stay the same. A drop onto a SourceClass target still moves or copies the classes, and any other target, including null, still does nothing. A compile with no unused-variable warnings in this method, plus the existing move and copy tests passing, is enough to confirm nothing changed.